The PNG export task is tied to an old PNG exporter and its progress type in the core engine package. It also broadcasts through `LocalBroadcastManager` via a method called `a`, whose name is unclear. The project is moving image export onto the thumbnail exporter and its settings type. The task should produce the exported PNG through that API. Progress, success and error broadcasts should keep their actions and extras and still reach listeners.

Right now the task builds a `PngExporter` with the storage and an anonymous `PngExporterProgress`, then calls `onExported(targetFile, fileId)`. The `onProgress(int percent)` override sends a "PngExportService_action_processing" intent carrying "extra_progress_as_percent". After the export, the task checks `targetFile`. If it is non-null and exists, it broadcasts the file id, the absolute path and "export_event_type". Otherwise it sends "PngExportService_action_error". Every broadcast goes through `LocalBroadcastManager.getInstance(context).a(intent)`. That name is unclear, and the support library's public method is `sendBroadcast`. The export types are moving to the thumbnail package, so this task has to follow them.

I switch the imports to `PngThumbnailExporter` and `ThumbnailSettings`. The anonymous `ThumbnailSettings` keeps the same `onProgress(int percent)` override, so I need to check that the new type declares it. I construct the exporter the same way, with storage and progress, and call `exportThumbnail(targetFile, fileId)`. All three broadcasts become `sendBroadcast`, matching the same fix in `PdfExportTask`. I leave the branching on `targetFile` and the final `callback.release()` as they are. A test should check three things: progress intents carry the percent, a successful export carries the id, path and event-type extras, and a missing or null target produces only the error action.